When a plain Android Fragment that is not one of our view controllers sits on a container controller's back stack, pressing back crashes instead of popping it. Retrying the use case and delivering permission results fail the same way. Back should take the plain fragment off and leave the screen open. The other two calls should skip such a child without crashing.

Today BaseContainerViewController casts whatever findFragment() returns straight to BaseViewController. It does this in onBackPressed, retryUseCase and onRequestPermissionResult. That is fine while every child is one of our controllers. But replaceFragment accepts any Fragment, and a plain one on the back stack makes the cast throw a ClassCastException. I want to keep the child as a plain Fragment and check its type before calling into it. I don't want to tighten what findFragment returns, because the container can legitimately hold ordinary fragments. In onBackPressed a null child still returns false so the caller handles the press. A plain child counts as "not consumed", so the flow goes on to the back-stack step further down. That step should pop the plain fragment and report the press as handled. retryUseCase still runs its own super.retryUseCase() first. Permission results still make no super call and now reach only a BaseViewController child.

A test should cover the full sequence. Back first reports a close. After a plain Fragment is pushed with replaceFragment(new Fragment(), true, false), back does not report close. Then back reports close again. Related dialog back handling probably needs a look too, so an unhandled back closes the dialog.